The action button labels in the backup screen don't use the standard Compose references. Each icon comes from a call on an oddly named holder, such as s5.a_2.F() or Ra.l.z(). Font weights are single-letter members like FontWeight.D, E and F, and one label's style is MaterialTheme.typography.l. Nobody can tell which icon, weight or text style each button gets, and these names won't stay stable. Each button should keep its intended look, with a play icon for the tutorial, a lightbulb for popups, an account icon and a star for upgrade, plus the matching semibold, medium or bold weights and a small body text style.

Today the ActionButtonContent enum renders each button's inner content in a `when` over its entries. Four entries show an icon before the label: WATCH_TUTORIAL, SHOW_POPUPS, ACCOUNT and UPGRADE. Those icons come from calls whose meaning is unclear, namely s5.a_2.F(), x3.e_2.u(), p3.s_2.w() and Ra.l.z(). The labels use FontWeight.E, D and F, and ALREADY_SUBSCRIBED uses MaterialTheme.typography.l. None of these names say what they are, so I have to work out the intended value from how each is used and from the label text.

The fix is to point every reference at the public Material names. The icons become Icons.Filled.PlayCircle, Lightbulb, AccountCircle and Star, and that needs imports for Icons and the four filled icons. For weights, the two feature buttons with icons (tutorial and popups) take the E weight, which I read as SemiBold. The plain dialog actions (Restore, Cancel, Restart Now, Delete, Dismiss) and Account take D, which I read as Medium. The subscription calls to action take F, which I read as Bold. That order matches Medium < SemiBold < Bold. The small "I already subscribed" link text becomes typography.bodySmall. I could keep the unclear holders and add aliases or wrappers around them, but that keeps the indirection, and nothing suggests the opaque names carry anything the standard ones lack.

Some details should stay exactly as they are. ACCOUNT keeps its 18.dp icon size and 6.dp spacer, while the others keep 8.dp spacing. CANCEL_TEXT and TEST keep no weight at all. DISMISS and CANCEL_OUTLINED must still share the same label and weight, as the comment says. The decorative icons keep a null contentDescription. The names Lightbulb and PlayCircle live in the extended icon set, not in material-icons-core. The build probably needs the material-icons-extended dependency, so I still need to check the Gradle file. The new imports sit just after Spacer among the layout imports. That placement is only cosmetic, but a lint pass may reorder them.

Other files probably reference the same opaque holders, so those should get the same treatment and be checked separately. The old holders may become unused after this. I'll leave removing them as a separate step once I've confirmed nothing else uses them.

A test should pin each enum entry to its rendered content. A Compose UI test can show each entry and assert the label text. For entries with icons, it should confirm an icon node exists and that it has no content description. A screenshot test would catch a wrong weight or wrong icon better than semantic assertions, since weight and vector identity aren't exposed in the semantics tree. At minimum, the module has to compile against the extended icon artifact.